In the stop-altitude-measure path of AltitudeActivity, the device lookup goes through a redundant cast of the SDK manager's field to BandManager. That also leaves an import that exists only for the cast. Simplify the lookup so it stays readable, with identical runtime behaviour.

When stopping an altitude measurement, AltitudeActivity takes the TBService from bandConnection. If getSdkManager() is non-null, it reads service.sdkManager.manager, casts it to BandManager, takes measureModeManager and casts that to BandDevice. The inner cast only makes sense if the declared type of sdkManager.manager lacks measureModeManager. Probably it is already typed as BandManager, which makes the cast noise. I still need to confirm that declaration before relying on it. If it is something broader, dropping the cast will not compile.

Assuming it compiles, I remove the BandManager cast and its import. BandManager appears nowhere else in this file. I keep the outer BandDevice cast, since measureModeManager's declared type probably differs. Behaviour is unchanged either way: the same object is read, and the null check on getSdkManager() still guards it. There is no new logic to test. A clean build and the existing stop-measure flow, which still logs "stopAltitudeMeasure", are enough to check.